The event posted when the gender and age upload finishes is a class named VoteStickerPresenter. It has nothing to do with vote stickers, and it is not a presenter. It only carries whether the onboarding page may move on. The name misleads anyone reading GenderAgePresenter or ExtraInfoView. It should be renamed to describe what it actually signals, with no change in behaviour.

Today GenderAgePresenter posts VoteStickerPresenter(true) in two cases: when the success count equals the expected gender count, and when the upload fails but the values can be cached in LocalStore. It posts VoteStickerPresenter(false) when the failure cannot be deferred. ExtraInfoView observes that class on the EventBus and dispatches PageJumpAction("ExtraInfoPage") when shouldJump() is true. The class itself is a plain holder with a single jump flag. Its name suggests a sticker feature and a presenter role, which makes the flow hard to follow. I want a name that says this is the gender/age upload result event, so I'll call it GenderAgeUploadEvent and keep it in app.loginflow.event.

This is a pure rename. The constructor, the shouldJump() accessor and every posting condition stay as they are. Because the EventBus matches subscribers by class, the poster and the observer must switch together. Otherwise ExtraInfoView would silently stop receiving the event and never jump. So besides the class file, I update the import and the three post calls here, and the observe and Consumer type arguments in ExtraInfoView. I still need to search the project for any other subscriber or poster of the old name. A test should confirm that a true result still makes ExtraInfoView dispatch the page jump, and that a false one does not.